The auth screen fragment no longer compiles against the rest of the project. Its binding import no longer resolves, and its inflater override no longer matches what the base fragment expects. The auth response observer also reads fields in a shape the view model apparently no longer emits, and the "get APK" button builds its browser tab through an unclear helper with cryptic single-letter calls. I want the fragment to build again and to show the auth message, secret and QR code from the current response. The APK button should still open the download link in a themed custom tab that shows the page title.

Right now the fragment imports FragmentMobileAppAuthBinding and S_2, and it overrides getBindingInflater() as a function. In the observer it treats the emitted value as an object with msg and data.secret. On the getapk click it creates S_2(2), then calls e() with the parsed bg_primary colour, then d(), then b().u0(context, uri). The names S_2, e, d, b and u0 are unclear, so I can't tell from reading them what they do. Since the value is parsed as a colour and then a URL is opened, this is almost certainly a custom-tabs builder. I'll use androidx CustomTabsIntent.Builder with setToolbarColor, setShowTitle(true), build() and launchUrl. That way the intent is readable and doesn't depend on that helper.

The binding class now appears to be named MobileAppAuthBinding. I'll import it under an alias as FragmentMobileAppAuthBinding so the rest of the fragment's type references stay the same. The base class probably declares bindingInflater as an abstract property now, so I'll override it as a val with a getter returning MobileAppAuthBindingInflater.inflater. I need to check the base class to confirm the property name and signature.

The observer is where behaviour can go wrong. authResponse probably emits a ResultState now. Only the Success case carries a value, and that value should be an AuthResponse whose data is the secret string itself. I'll use safe casts on both steps, so a non-success state or an unexpected value type gives a null reply. In that case the message falls back to "No data" and secretText is null, which is the same fallback as today. I'd rather not pattern-match on every ResultState variant here, because the screen only needs the success payload. Still, I should look at whether loading and error states deserve their own text. I'll leave the otpauth URL template, the bit.ly issuer and the QR generation with its !! untouched.

A test should cover four things. First, a Success carrying an AuthResponse puts msg into tvAuthMessage and data into secretText. Second, an error or loading state shows "No data". Third, clicking getapk with no theme loaded does nothing. Fourth, clicking it with a theme launches a custom tab whose URL is auth_apk_url followed by SecureAuthApp-, the version and .apk.